Building no longer fits the rest of the game code. It still reaches shared state through GameCanvas2, adds its damage labels through EffectManager and EffectFactory, and asks the ground for cell types and occupants with Terrain.typeAt and Terrain.platformAt. The project's shared state, effect classes and ground queries now live elsewhere under other names, so Building does not build or link against them. Building should work with the current shared code and behave exactly as before: placement, shifting, damage, health labels, collapse and the stability check. Until then the game cannot run.

Building is a Mesh that reads and writes a lot of global state: textures and team skins for its skin, levelInfo.maxColumn to limit shift(), castleView to draw and shift columns, playMode, hardMode and showDamage in applyDamage and tryDamage, the projectile table in destroy(), and the counters. All of it currently goes through static members of GameCanvas2. The project now keeps that state in a single Game canvas, which declares textures, teamSkins, currentTeam, levelInfo, castleView, spriteLayer, buildingCount, hardMode, playMode, showDamage, debugTag, counters, projectiles and projectileCount. So the fix is to point every one of those references at Game. That includes static calls such as randomInt, spawnDust, spawnExplosion, vibrate, playSound, decrementCounter, incrementCounter and angleBetween, which I expect Game to provide under the same names. That still needs a look across the whole class.

I am not adding a shim class called GameCanvas2 that forwards to Game. A shim would keep two names for one thing, and the new Game is meant to be the single owner. A straight rename leaves every expression as it is, so the arithmetic stays the same. That covers the maxColumn window in shift(), the column+floors <= 47 bound, the strength>>10 damage and its doubling in hard mode, and the 128 * i - 3072 column positions.

The effect call changes shape a little. EffectFactory.damageLabel becomes Effect.damageLabel, which takes the same (index, health) pair and builds a LABEL effect whose text is the health. EffectManager.add becomes Effects.add, and the new Effect file suggests that is where the list of running effects now lives. Effect.draw finds its building through Game.buildings[building]. Index therefore has to be the building's slot in that array. Building already stores id in index in its constructor, so that should hold, but it is worth checking where buildings are created.

On the ground side, Terrain now exposes surfaceType(cell) and platformOf(cell). Both bound-check the cell: out of range, surfaceType returns 0 and platformOf returns null. In the placement code, bx = startColumn + 1 is read only on the branch where startColumn is not 47, but the stability loop runs up to startColumn + span. If that ever passes 47, the new queries treat the extra cells as plain, empty ground. I do not know whether typeAt and platformAt clamped the same way; if they did not, a site at the right edge could now be judged differently, so that is probably worth checking. refreshColumn and heightAt keep their names and, I expect, their behaviour.

Nothing else in Building's logic changes. The play-mode-1 path still returns early when showDamage is false and still checks it again before adding the label. destroy() still detaches the landed missiles and counts a keep loss for the other side. Other classes that still use GameCanvas2 or the old effect names, WormShot for example, probably need the same treatment; I will search for those names afterwards.

For tests, first make sure the class builds against Game, Effect, Effects and Terrain. Then pin down behaviour. In play mode 1 with showDamage set, a hit of strength 5000 lowers health by 4, or by 8 in hard mode, and queues one label effect that shows the new health. In other modes the damage is held and drained one point per draw(). destroy() adjusts the counters and clears the building's columns in Terrain. Placing a building against either end of the 48 cells gives a stable or unstable result without throwing.